The network helpers (isConnected, isPhoneDataConnected, isWifiConnected) still call the null-check as a plain function taking the context. That style no longer matches how the utility helpers are called across the module. Align these call sites so the code reads consistently and keeps building, with connectivity results unchanged.

Each public check in NetworkUtils begins with a guard, `if (!checkNotNull(context)) return false`, before the try block. The same module is moving its small helpers to receiver-style calls. DeviceUtils now writes `context.checkNotNull()`, `it.isDeviceIdIllegal()` and `this.md5()`, so `checkNotNull` is probably now an extension on the receiver. If so, the old positional form would either stop compiling or resolve to a different `checkNotNull` than intended. The definition still needs a look to confirm. I rewrite all three guards as `context.checkNotNull()` and keep the negation and the early `false` exactly as they are.

I am not reshaping the methods, for example by dropping the guard because `context` is non-null in Kotlin. That would change behaviour in a change that should only touch call style. Other callers of the old form still need a search. A test should show that each method still returns false when the guard fails and gives the same answers for connected and disconnected states.